The rater flow restarts from its first screen whenever the user leaves the rater activity and returns, for example after switching apps or opening the store. Returning to the activity should keep the user on the step they were at, not reset the flow.

Right now onStart in RaterActivity unconditionally begins a transaction that replaces the container with the ARG_TYPE 0 fragment, using slide-from-right enter and exit animations and no pop animations. It also logs the CUSTOM_RATER / SAW_RATER event. Since onStart runs on every return from the background, any step the user had reached through the RaterFragmentListener callbacks such as onEnjoyAnswered is thrown away. The analytics event is logged again each time as well.

The fix is to check supportFragmentManager.findFragmentById(R.id.container) and only add the first screen when it returns null. I put the SAW_RATER log inside the same check, so it fires once per real start of the flow rather than per onStart. Moving the setup into onCreate with a savedInstanceState check would also work, but guarding on the container's contents is smaller and also covers recreation, because the fragment manager restores the current fragment. A test should confirm that stopping and restarting the activity mid-flow keeps the current fragment and does not log SAW_RATER a second time.